The long-press action sheet for a vault item is hard to maintain. It opens the bottom sheet, looks up its views and loads the profile picture through helpers with unclear names such as `g3.g_2`, `C7.a_2.t`, `I1.a_2.a` and `R1.i_2`, whose request is filled in through bare fields like `c`, `D` and `F`. I want this code to use the standard Material bottom-sheet dialog and the usual Coil image-request API, and to import the password card binding from its current package. Behaviour must not change: same sheet theme, same options, same placeholder and error image, same failure when a view is missing.

When a vault item's actions are requested, `VaultActionLambda` wires up a `MultiLambda` click handler for the item. It then builds a dialog with `g3.g_2(context, 2132083484)` and inflates the card. It resolves thirteen child views with `C7.a_2.t(id, view)`, casting each to its view type and throwing a `NullPointerException` that names the missing resource. When the item has a profile image path, it parses that into a `Uri`. It gets a loader from `I1.a_2.a` and fills an `R1.i_2` request by setting `c` to the uri, calling `b(profileImage)`, setting `D` and `F` to 2131231128, and setting `E` and `G` to null. Then it calls `loader.b(request.a())`. Nothing here is wrong at runtime as far as I can tell. The problem is readability: nobody can tell from `request.D` that it is a placeholder.

The intent is clear once each call is matched to its role. `g3.g_2` with a context and a style resource is a bottom-sheet dialog, so I construct `BottomSheetDialog(context, 2132083484)` directly and keep the same theme id. The child lookups become `ViewLookup.findChildViewById<View>(id, view)`. The image code maps onto Coil: `Coil.imageLoader(context)`, then `ImageRequest.Builder` with `data(uri)`, `target(profileImage)`, `placeholder(2131231128)` and `error(2131231128)`, then `loader.enqueue(request.build())`. I keep the same shape, one statement per builder call, so the mapping from the old request stays easy to check.

I could have written the view lookups as plain `view.findViewById`, or dropped them for the fields of the binding class. I keep a single lookup helper with the existing nullable `as MaterialCardView?` casts and `?: throw missingView(id)` fallbacks. That keeps the failure mode exactly as it is: a missing id still produces the same message with the resource name. Moving to the binding's fields would change where and how that failure surfaces, which is a separate decision. Whether the lookup helper's generic form needs the explicit `<View>` type argument depends on its signature, so I spell it out.

The nulls on `E` and `G` deserve a check. They probably cleared any drawable-form placeholder and error so the resource ids win. Coil's `placeholder(Int)` and `error(Int)` should already override an earlier drawable, so dropping those two assignments should not change what is shown, but I want to confirm that against the Coil version we use. The request still targets `profileImage`, and the loader still comes from `profileImage.context`, so the lifecycle the request binds to should be unchanged.

The import of `PasswordCardBinding` moves from `sheet` to `app.binding`, to follow where that class now lives. I also import `Coil`, `ImageRequest`, `BottomSheetDialog` and the lookup helper. The old helper classes may now be unused elsewhere. Whether they can go depends on other callers, which still needs a look before deleting anything. The same kind of cleanup is happening around the codebase, such as the vault event flow now using a plain `collect`, so this stays in line with it.

A test should pin down three things. First, the sheet opens with the 2132083484 theme and all options bound. Second, an inflated layout missing one of the ids throws a `NullPointerException` whose message names that resource. Third, for an item with a profile image path, the request sent to the loader carries the parsed uri as data, targets the image view, and uses 2131231128 for both placeholder and error.